The hangup use case implementation has fallen behind the contracts it builds on. HangupUseCase now exposes hangup and observeHangup, with observeHangup typed as a flow of Resource<Call?>. The notification manager, the network-bound resource base class and the call API have also been renamed or reshaped. As a result, HangupUseCaseImpl no longer overrides the interface or compiles against them. It needs to match the current contracts while behaving exactly as before. The notification reacts first, the request is retried, failure state is propagated, and new outgoing calls are re-run. The calling module has to build again.

Today HangupUseCaseImpl still overrides executeFromNotification and execute. The interface now declares hangup(uuid) and observeHangup(uuid). The implementation calls callingNotificationManager.handleAction and api.patchCallAsync, and builds a NetworkBoundResource<NetworkCall, Call?> whose hooks are createNetworkCall and onFetchFailed(ApiResponseError). The sibling reject use case and the telecom actions class are being moved to processNotificationAction, patchCall, fetchFromNetwork and a nullable ApiResponseError<*>?. That points to the shared base class and collaborators having moved on, which leaves this class stranded.

The cause is not a behaviour bug. It is contract drift. The base class now takes the result type first and the network type second, so the generic arguments have to swap to <Call?, NetworkCall>. The network hook is now fetchFromNetwork, and it returns a non-null ApiResponse<NetworkCall, ApiError>. onFetchFailed receives ApiResponseError<*>?, which may be null. I also have to align the interface's observeHangup type to Resource<Call?>, because loadFromDb emits nullable calls from activeCallRepository.observeCall. ActiveCallViewModel.observeHangupResource follows the same type.

I want to rename things in place rather than keep old entry points as thin adapters. The names executeFromNotification and execute no longer appear on the interface, so keeping them would leave dead code. The internal recursive call in onFetchFailed also has to become observeHangup(uuid).first { it !is Resource.Loading }. That path re-runs the whole flow once a new outgoing call has an id, so a stale name there would be a silent leftover. hangup keeps its order: first the notification action through processNotificationAction, then it suspends on the first non-Loading emission.

Nullability needs care. With a non-null fetchFromNetwork, the final retry can no longer use the doExetuteCall()?.also { return it } idiom. It should return doExetuteCall() directly, and the comment already says the fifth attempt is returned whatever it is. The deleted-call branch after the lookup still has to return some error response rather than null, so it needs a check to confirm it builds an unknown-error response. In onFetchFailed, both failure logs must read apiResponseError?.error. A null error must still lead to updateLocalState with FAILURE and FAILED_TO_HANGUP, and not skip the state update. The shouldFetch comment mentions createNetworkCall by name, so I'll update it to fetchFromNetwork.

Beyond this file, anything that still calls execute or executeFromNotification on HangupUseCase needs updating. That probably includes the intent handler and the telecom requested-actions class, which holds a hangupCallUseCase. Test fakes implementing the interface also need the new names and the nullable flow type.

Tests should pin down several things. hangup sends HangupCallAction to processNotificationAction before any API call. It returns only after a non-Loading result. Network errors are retried, and the last attempt's response is the one that is returned. A call missing from the repository produces an error without a PATCH. onFetchFailed with a null error still marks the call as failed with FAILED_TO_HANGUP. A new outgoing call that later gets an id triggers a second observeHangup pass that re-reads stored state.